During a mesh OTA update, if the device reports a mesh node count of zero or less, the progress bar never moves and no timeout is ever set. The update then looks stuck. Such a device should be treated as having one node, so it gets the usual estimated progress and timeout.

Right now the branch that runs when no new version is reported returns early whenever deviceStatus.meshNodeCount is zero or negative. That guard exists to avoid dividing by zero when computing delta and allSecond. The side effect is that calculated is never set, so the fake progress and the timeout are never created. Polling continues, but for a device with no node count reported the UI shows nothing. I'd rather clamp the count to 1 in a local meshNodeCount and use that for every calculation. That keeps the divisions safe and gives a single-node estimate: delta becomes 100, and allSecond becomes 1 * (60/1 + 20) = 80.

I'm not touching deviceStatus itself, only the local copy. With calculated being set now, the setup happens once, on the first such poll, and is not delayed until a positive count arrives. I'll update the comment to match. A test should check that a count of 0 or −1 starts fake progress with allSecond of 80, that this happens only once, and that positive counts behave as before.